The notification settings activity still casts the results of findViewById explicitly, for example to Toolbar, Button and RecyclerView. These casts are redundant, draw lint warnings, and make the code inconsistent with the neighbouring lookups that already skip them. Remove the casts without changing behaviour.

In configToolbar the toolbar is looked up with an explicit (Toolbar) cast. In configViews the save button and the notifications RecyclerView get (Button) and (RecyclerView) casts. The lines right after them, for progressBar, layoutSave and tvNotFound, already assign findViewById directly with no cast. Since findViewById is generic on recent AppCompat and SDK levels, the return type is inferred from the assignment target, so these casts are noise and lint flags them as redundant.

I'll just drop the three casts and keep the declared local types, so type inference still resolves the same classes. A ClassCastException on a wrong view type still comes at the assignment, so behaviour doesn't change. The toolbar still uses the fully qualified us.zoom.sdksample.R.id.toolbar. I won't change that reference in this pass, because it is unclear why it differs from the plain R used elsewhere. No other files need touching. A test only needs to confirm that the activity still inflates and that the toolbar, save button and list bind as before.